Screens that open the download progress dialog set its heading under other names and try to advance it through a different progress call. Today those names don't exist, so the dialog shows no title and callers can't drive the bar. Both calling styles need to work.

Right now DownloadProgressDialog only knows titleText and setProgress. setProgress writes the number into percentView as a percent string. onCreate calls setContentView, looks up titleView and presumably fills it from titleText. Callers, though, assign title or message and call updateProgress with an Integer, and neither exists. I could rewrite every call site, but the other dialogs are taking the same approach. ConfirmDialog, RenameFileDialog and DualChoiceDialog gain alias fields that are folded into the real fields at the top of onCreate. Following that keeps the fix in one place.

So I'll add title and message fields, a setTitleText setter, and updateProgress delegating to setProgress. In onCreate, before the layout is set, I copy title and then message into titleText. That means message wins if both are set, and a null alias leaves an existing titleText untouched. An alias assigned after onCreate has no effect, which still needs checking at call sites. updateProgress with a null Integer would fail on unboxing. A test should pin the precedence order and that updateProgress produces the same percent text as setProgress.